In MyInstallationActivity, the city-picker popup helpers use parameter names that mislead. `requestcode` is actually a layout resource ID, and `isview` is the view the popup is shown against. Rename them so readers understand the methods without tracing callers. Behaviour must stay exactly the same.

At present, `selectionCityPOP(int requestcode)` passes its argument straight to `LayoutInflater.inflate` to build the popup's content view. That makes it a layout resource ID, not a request code of the kind used with activity results. `showSelectionCityPOP(View isview)` only hands its parameter to `mCityPop.showAtLocation(..., Gravity.BOTTOM, 0, 0)`, so that parameter is the anchor view the window is shown against. Both names send a reader the wrong way.

I will rename them to `layoutId` and `anchor` and keep the signatures' types, so callers need no edits. I am not reaching for annotations or restructuring the popup setup, because the aim is naming clarity with no behavioural risk. The renames are local to the method bodies, and I'll confirm no other use in those bodies still refers to the old names. The same cleanup of opaque local names is happening in neighbouring classes. There is no behaviour to test beyond compilation and the popup still appearing at the bottom.